The map overlay's lifecycle-bound periodic refresh cannot be passed straight to the compose effect that launches it. That effect expects a suspend block taking a coroutine scope, the way the other refresh jobs are now handed over. Make the collector usable there directly, keeping its behaviour.

Right now LifecycleRefreshCollector holds a LifecycleOwner and exposes a no-argument suspend invoke operator. It calls repeatOnLifecycle at STARTED and runs a fresh PeriodicRefreshJob each time. The map composable remembers a separate effect object built from the Lifecycle and the view model, and passes that on as the block. The composable only has the Lifecycle, so the collector should take a Lifecycle. It should also be a suspend (CoroutineScope) -> Unit itself, so it can be remembered and handed over as the effect. RefreshOnceJob and the usage commands are getting the same shape, so this stays consistent with them.

The scope parameter goes unused. repeatOnLifecycle on the Lifecycle keeps the same semantics: dropping below STARTED cancels the loop, and returning to STARTED starts again with an immediate load. The composable's remember block has to construct the collector and cast it to the function type. Any other callers of the old operator need a look. A test should check that the loop stops on STOP and restarts with an immediate load on START.